On the balance details screen, picking a month whose records cannot be loaded (no network, or the server returns a failed status) leaves the previous month's records on screen, while the picker now shows the new month. The user ends up reading one month's records under another month's label, and a network failure gives no message at all. When the selected month's first page fails to load, the screen should show the "no data" view and hide the list. A network failure should also show the "please check the network" toast.

Today the request callback in `BalanceDetailsActivity` does nothing in `onFailed`. `onFinish` only stops the refresh and load-more animations. The adapter keeps whatever it last held, so after a month change that fails, the old month's list stays visible. A failed status probably also ends up in `onFinish` without reaching `onOtherStatus`, and HttpUtils already toasts it, so I need to handle that path too, not just `onFailed`.

I'll add one helper and call it from both `onFailed` and `onFinish`. It clears the adapter, shows `llNoData` and hides the recycler view. To make that safe from `onFinish`, which also runs after successful loads, I need to know which month the list actually holds. I'll track `mListYear` and `mListMonth` and set them only when a page-1 success replaces the data. The helper then does nothing in three cases:
- the page isn't 1, since a failed load-more shouldn't wipe loaded records;
- the request's year or month no longer matches the current `mYear`/`mMonth`, meaning the user has moved on and the response is stale;
- the list already holds that month, which covers both a successful load and a failed pull-to-refresh that should keep existing data;

The second call is harmless because clearing is idempotent. Only `onFailed` gets an explicit network toast through `CommentUtil`, so failed statuses aren't toasted twice.

The test should pin down the case users hit. First pick a month with records and wait for the list to be visible. Then point the server at an unreachable address and pick another month. Finally assert that `ll_no_data` becomes visible and the recycler view is gone. I'll fold this into the existing empty-month test, since both end in the same no-data state.